In the home screen fragment, parsed server responses are stored in a raw BaseEntity. Every read of the payload needs a manual cast to HomeMoment or List<Banner>. This produces unchecked warnings, hides the real types and makes the code harder to read. The two fetch callbacks should declare the payload type they already parse into, and behaviour should stay exactly the same. The same cleanup is happening in other screens that parse BaseEntity responses.

Both success callbacks already deserialize with a precise TypeToken, either BaseEntity<HomeMoment> or BaseEntity<List<Banner>>. The result is then assigned to a raw BaseEntity, so getData() gives back an untyped value. The moment loader casts it to HomeMoment twice: once to check whether getRecords() is empty and once to add the records to momentDtos. The banner loader does an unchecked cast to List<Banner> before calling setRecyclerViewViewPage. The casts are not wrong at runtime, because Gson builds the right objects from the TypeToken. But the compiler cannot check them, and the raw type triggers warnings.

I will parameterize each local variable to match its TypeToken and drop the casts. I could instead add a generic helper that parses the response. That would touch more than this cleanup needs, and the other screens (the version check, the use-record list) follow the same inline pattern, so I am matching them. Because type erasure is in effect, the compiled behaviour does not change.

Edge cases stay as they are. An empty records list still shows the "没有更多了" toast and takes curPage back by one. Page 1 still clears momentDtos before adding. Only code 200 replaces the banners. If getData() is null, the call now fails without the cast, just as it did with it, so that risk is unchanged and probably deserves its own look. A test should confirm that an empty page reverts curPage, that page 1 replaces the list, and that a non-200 banner response leaves the pager untouched.